The mod's blocks, including CarbonCondenser, AccessBlock and BlockSlag, each register with GameRegistry using the default item form. That gives their inventory items generic behaviour. These blocks should all be backed by the mod's own shared item-block class, so their items behave consistently and can be handled in one place.

Right now the CarbonCondenser constructor calls GameRegistry.registerBlock(this, name). It also sets the unlocalized name with the "limpcraft_" prefix and sets the creative tab. That registration uses the default item block, so the block's item gets none of the mod-specific handling. The fix is to use the overload that takes an item-block class, passing ItemBlockCustom.class ahead of the name, and to add the matching import. The same edit applies to AccessBlock, BlockSlag, and probably the other block constructors too. That way every block in the mod gets the same item class, instead of each block subclass needing special handling.

The name string stays as it is, so the registry key is unchanged. Existing placed blocks should therefore still resolve, though I want to check that the item's ID mapping survives in saved worlds. ItemBlockCustom probably needs the constructor signature Forge expects, taking a Block, or registration fails at startup. A test should confirm that the block's registered item is an ItemBlockCustom instance and that its unlocalized name still carries the "limpcraft_" prefix.